The day-to-calendar conversion in ScheduleCalendaActivity names its three date formatters simpledateformat, simpledateformat2 and simpledateformat3. Those names don't say which part of the date each one pulls out, so readers have to check each pattern string. The formatters should have descriptive names, and behaviour must stay exactly the same. This matches the readability cleanup happening across other activities.

Right now the code parses calendarBean.getDay() with a "yyyy-MM-dd" SimpleDateFormat. Three more formatters with the patterns "yyyy", "MM" and "dd" then split the date back into year, month and day strings. StringUtil.parseInt turns those into ints for the Calendar. The numbered names hide which formatter gives which part. I'll rename them yearFormat, monthFormat and dayFormat so each name matches its pattern. This is a rename only: the patterns, the lenient parsing (so "2024-13-01" still rolls over to January 2025), and the null-on-parse-failure path all stay as they are.

I'm deliberately leaving the existing variable mouth as it is, even though it is misspelled, to keep the change narrow. I could replace the whole format-then-parse step with a java.util.Calendar lookup, but that changes behaviour, so it doesn't belong in a rename. Since these are locals, nothing else needs updating. A test should still check that "2024-05-07" gives year 2024, month 5 and day 7.